Confirming the reject choice in the join-group dialog does not reliably act. In some cases, apparently after an earlier agree, confirming does nothing except close the dialog. No rejection request (approval -1) goes out and the row's buttons are not updated. Every confirmation should clear the approval flag, send the request for the tapped doctor, and update both buttons.

In onConfirm, the call to ShareProjectGroupListActivity.setRefreshing(activity, false) is used as the condition. The project id lookup from getFilteredDoctorList(position), the getDoctorPageLoader(...).load() call, and the setRightButton/setLeftButton updates only run when that call returns false. The comment says an earlier agree sets this flag and clearing it makes the request send approval -1. So the flag is meant to be cleared as a side effect, not tested. If the setter returns the previous value, which I still need to confirm, then confirming reject after an agree skips the request and the button updates, and only the dialog closes.

The direct fix is to call setRefreshing(false) as a plain statement and then always set the project id, load, and update the buttons before dismissing. I don't want to change what the setter returns, because other callers may depend on it. The cast of the tapped view to Button stays as it is. A test should confirm reject both with and without a prior agree and check that load() runs with approval -1 for the right doctor id and that both buttons are updated.